The getWiFi lookup parameter is named inconsistently across controllers and services: bssid, gwAddress and mac, with comments to match. The value passed is really the user id. Rename it so the code and its comments say what is actually being looked up.

ConnectionFailedControllerImpl.getWiFi takes a parameter named bssid. It forwards it unchanged to ConnectionFailedService.getWiFi, and the service names the same value mac. The FreeWifi controllers call it gwAddress, and their services call it mac again. Every service hands it straight to SplicingString().getWiFi, so no layer transforms it. The value is the same string all the way down, and the differing names only mislead readers. The class Javadoc and the argument-order comment here also say "bssid". I'm standardising on userId, which matches the updateWebuser signatures that sit next to getWiFi.

This is a rename only. Behaviour, argument order (value first, callback last) and the callback routing stay as they are. I want to rename the parameter in every controller and service interface and implementation together, and reword their comments, so nothing is left saying mac or bssid. Callers that pass a real BSSID or MAC probably still need a look to confirm they supply the user id. No new test is needed beyond checking that the value reaches SplicingString().getWiFi unchanged.